The dashboard energy card no longer lines up with the shared screen-model and item-state contract that the other dashboard cards (coffee, sleep, food log) are being moved onto. Its accessors, its edit-state copy method and its composable entry point still use the old names and parameter types, so the card no longer fits the contract the dashboard expects. I want the energy card to plug into that common contract the same way the other cards do, keeping its current content, menu, progress and labels, and still drawing the energy icon. Otherwise the dashboard can't treat it like its siblings.

Right now DashboardEnergyItem overrides getOptions, withEditMode taking an EditModeInfo, getDescriptionLabel, getViewTypeId, getGoalProgress and getUnitLabel. Its Content takes a Modifier, a Function0 callback, a Composer and an int of flags. Each getter just returns a field (options, descriptionLabel, viewTypeId, goalProgress, unitLabel), and withEditMode copies the card with only the edit-mode state swapped. The shared contract that ScreenWithProgress and ItemState describe is moving to another set of names. The sibling cards are being changed to match: getItems, getSubtitle, getSummary, getCount, getProgress, withSelection taking an ItemState, and a Content whose first and third parameters are K0.l and y0.p_2. The meaning of those two type names is unclear to me. Because every method here carries @Override, the energy card stops compiling as soon as the contract changes.

I could keep the old methods and add new ones that delegate to them. The @Override annotations on the old names would then fail anyway, and the coffee, sleep and food-log cards are being renamed in place rather than wrapped. So I rename the overrides one for one. Each getter keeps returning the same field: getItems returns options, getSubtitle returns descriptionLabel, getCount returns viewTypeId, getProgress returns goalProgress, getSummary returns unitLabel. withSelection takes an ItemState and keeps the existing copy body. The EditModeInfo import is no longer needed.

For Content, I don't want to rewrite the composable body or its changed-flag handling. The bit remapping passed to GoalOptionsItem and the restart group stay exactly as they are. I accept the new parameter types and, at the top of the method, turn them into the local Modifier and Composer through cuibridge.Mods.wrap and runtime.ComposerImpl.of, the same way the other cards do. One edge case needs a look: the not-null check on "modifier" now runs on the wrapped value, not on the raw argument. I need to confirm what Mods.wrap does with a null input so that a null modifier still fails loudly. The flags integer is passed through untouched, so the skipping logic should behave as before.

The card config currently uses SecondaryIcons.energyIcon, and that reference moves to SecondaryIcons.icon13 alongside the siblings' moves to icon10 and similar. I need to check that icon13 really is the energy glyph, because a wrong index would compile fine and only show up on screen. Any callers that still use the old accessor names on this class directly also need updating. Those probably live in dashboard list or adapter code and should be searched for.

A test should build the energy card and check a few things. Each renamed getter should return the same object the old one did. withSelection should keep value, labels, progress and items and change only the item state. Passing null to withSelection should still throw, as the existing comment says. Content should compose with a wrapped modifier and composer and render with the energy icon.